The list item click and long-click handlers in MainActivity use meaningless parameter names (arg0, arg1, arg2, arg3). Because of this, a comment has to explain that arg2 is the clicked position. The handlers should read clearly on their own, with no change in behaviour, and match the naming in the app's other list screens.

Both anonymous listeners on lv take the standard AdapterView callback parameters. Their names tell a reader nothing, and the item-click comment has to explain that arg2 indexes listItem. I'll rename the parameters to parent, view, position and id, which are what the callback actually receives. The click handler then reads listItem.get(position), and the long-click handler calls dialog(position). The comment can shrink to what it still needs to say: the "id" extra is database column 0 stored as a string, and MessageDetail uses it for its lookup.

One thing to watch is that the new parameter name id sits next to the "id" map key and intent extra. They are unrelated. The code still reads the stored value from listItem and does not use the adapter's long id, and the comment should make that clear. None of the renamed parameters is captured by the inner code in a way that shadows an outer field, but a quick look is still worthwhile. The same renaming belongs in MessageTypeSearch and ViewPagerFragment2 so the listeners stay consistent. No behaviour changes, so the existing click and long-click tests should pass unchanged.